The prepping list misbehaves as rows are scrolled and recycled. A row that once hid its containers value or details icon can keep it hidden when it is reused for an item that should show them. Tapping a row during an update can crash the app. Pressing print when the print count text is not a valid number also crashes. The list should show the right views for every item and should not crash in these cases.

In the RecyclerView adapter's bind logic, containersValue is set to INVISIBLE when disableBottlesContainers is true and we are not in prep-only mode, but nothing sets it back otherwise. Recycled holders therefore keep the hidden state. The detailsIcon has the same one-way problem inside that nested branch. The fix is to restore VISIBLE in the opposite branch. For the icon I only do that when !isPrepOnlyMode(), because the existing outer else still hides it, and I want prep-only behaviour to stay as it is. I could reset every view at the top of bind, but explicit else branches are a smaller change and keep the conditions next to each other.

handleItemClick calls getItemAt(adapterPosition) even when the holder is detached or its position is unknown, so adapterPosition can be negative. I return early if it or originalPosition is below zero. For printing, toInt() throws on empty or non-numeric text. toIntOrNull() hands null to onPrintRequested, so that parameter probably has to become nullable and the listener has to handle null. That still needs a look. Tests should rebind one holder with alternating items and check both visibilities, and check that blank print text does not crash.